Several classes are cluttered with casts that add nothing: property metadata arrays cast every element to KProperty, activity launches cast class literals to a raw Class, a trade type is cast before being stored in a Bundle, and lists are cast to raw List or Collection before being passed on. These casts hide the real types, drop generic information, and set off redundant-cast warnings. Please remove the needless casts across the affected screens and presenters so the code reads cleanly and type-checks on its own. Behaviour, including the order of the property metadata arrays, must not change.

At present HomeFragment builds its delegatedProperties array by wrapping each Reflection.property1 result in a KProperty cast, even though the array is typed KProperty[]. The same pattern appears in MerchantBillActivity, MerchantBillPresenter, BusinessFillingPresenter, PayMentPresenterImpl, BusinessInfoPresenterImpl and ScanBusinessCardActivity. In HomeFragment, the ivMessage click handler and the dealing call path start MessageActivity and ConnectTerminalActivity through AnkoInternals.internalStartActivity, and both cast the class literal to a raw Class. The rate path puts posTradeType into the Bundle through a Parcelable cast. startFlashCardPayout and startCreditCardPayout cast the result of TradeType.fromType to PosTradeInfo, and the banner setup casts the result of CollectionsKt.arrayListOf to a raw List before passing it to banner.I.

None of these casts does any work. Each value already has a type that fits its target, and the raw casts are worse than useless because they drop the generic parameter. That turns otherwise checked calls into unchecked ones and hides mistakes the compiler would otherwise catch. The fix is to delete the casts and let the declared types carry through. I will not add typed locals or helper wrappers. The expressions already have the right static types, so any extra scaffolding would just be noise.

The risk lies in assumptions about types I have to confirm, not guess. Dropping the Parcelable cast on posTradeType only compiles if PosTradeInfo implements Parcelable, so I need to check that class. Dropping the PosTradeInfo cast only compiles if TradeType.fromType is declared to return PosTradeInfo or a subtype. The comment next to the rate path says posTradeType is set by those two methods before the rate fetch, so removing the casts does not affect that non-null assumption. Removing the raw Class casts depends on internalStartActivity accepting a Class bounded by Activity, and both activities must extend Activity.

There is also a subtler risk. Without a cast, overload resolution can pick a different method. I need to look at whether banner.I, putParcelable and internalStartActivity have overloads that a more specific argument type would now select. The MerchantBillActivity calls need the same check: setItems, the MerchantItemAdapter constructor, setAdapter and addAll. If an overload is picked differently, behaviour could change quietly, so I must verify each one rather than trust that it compiles.

The delegatedProperties arrays need particular care. In HomeFragment, index 0 backs getAdShowModel2 and index 1 backs getAppreciateServiceModel, and the comment says that order must stay. ScanBusinessCardActivity also holds two entries, businessModel and cardModel. I will only remove the wrapping casts, keeping every element and the field names exactly as they are, so the getters keep reading the same slots. In MerchantBillActivity the adapter must still share the merchantBillList instance, since later updates change that list in place. Passing the field directly keeps this true. Other files with the same pattern may need the same cleanup, and each one needs the same checks.

On testing, the main check is that the project still compiles with no new unchecked or overload warnings. Beyond that, a test should confirm that each delegatedProperties array keeps its entries in order, by property name and index. It should confirm that the bundle built for the rate flow still holds the trade type under "pos_trade_type", and that the merchant bill adapter still reflects the list after addAll and notifyDataSetChanged. A quick manual run of the message and connect-terminal launches would confirm the activities still start as before.